The Hilt-injected fragment base classes refer to helper types and methods with unclear short names, such as g8.m_2, g8.h_2, i8.b_2, i8.c_2, c8.a_2, f8.a_2 and a component accessor called b(). These do not line up with the Dagger Hilt library the app builds against. That makes the injection code hard to read and fragile to compile. I want these fragments, and the sibling base fragments that share the same pattern, to use the real Hilt API directly. Attach checks, context wrapping, ViewModel factories and component lookup must keep working exactly as they do now.

Right now InjectedFragment implements i8.b_2 and keeps a g8.m_2 componentContext and a volatile g8.h_2 componentManager. It overrides b(), which lazily creates the manager with double-checked locking on componentLock. In onAttach it calls i8.c_2.a with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps the inflater in a new g8.m_2, delegates the ViewModel factory to f8.a_2.b and sets contextReady from c8.a_2.a. The names are unclear, but the shape is the standard Hilt fragment component manager pattern. That tells me which library calls each one stands for.

The problem is that none of these names resolve to anything in the Hilt artifacts. HiltBaseFragment, InjectedBaseFragment and BaseHiltFragment carry the same pattern with similar non-Hilt references, and I am moving all of them to the dagger.hilt types together. The interface becomes GeneratedComponentManager, so b() has to become generatedComponent() to satisfy it. The injectMembers cast to FragmentComponent then goes through generatedComponent() as well. Anything else in the project that calls b() on these fragments probably needs the same rename, and that still needs a look.

I build the wrapper through FragmentComponentManager.createContextWrapper rather than a direct FragmentContextWrapper constructor, which is how the current code builds its wrapper. The wrapper's constructor is probably not meant to be called from outside Hilt's managers package, while the factory method is. The factory returns a plain Context, so I cast it to FragmentContextWrapper to keep the field type. The attach check maps to Preconditions.checkState with FragmentComponentManager.findActivity, and the message text stays exactly the same. I keep fully qualified names in this file so I don't have to reshuffle imports, while BaseHiltFragment can use imports as it already does.

The behaviour has to stay put. The double-checked locking on the volatile manager is unchanged. contextReady now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, which is the mapping for c8.a_2.a. I need to be sure the getContext override in the siblings still reads that flag with the same polarity. The createContextWrapper cast must hold for both the inflater path and initComponentContext. InjectedBaseFragment calls generatedComponent() without declaring it, so BaseMapFragment or its hierarchy probably has to supply that method under the new name. I should check that.

The first gate is a clean build against Hilt. A test should then attach MainFragment in a Hilt test activity and confirm injection runs only once. It should check that the cloned LayoutInflater's context is a FragmentContextWrapper and that getDefaultViewModelProviderFactory returns Hilt's factory. Reattaching the same instance to a different activity should fail with the exact "onAttach called multiple times" message.